The second page of the main screen needs to become a recruitment page. It should work like the sign-up page, with a two-way switch between "所有招聘" (all recruitments) and "我的招聘" (my recruitments). Its search button should open the recruitment search. The sign-up page must keep working as it does now, with "报名管理" and "对名单" and a search that goes to the check-list results. Both pages live in the same activity, so each must show its own lists in its own area and not draw into the other page.

Today SignupTabFragment always labels its switch "报名管理" and "对名单". In init() it builds a WorkerStatusFragment and a CheckListFragment and adds both to R.id.container through getFragmentManager(), which is the activity's manager. onClick already has a case for R.id.mssage that opens SearchActivity with from "FragmentCheckList" and tag 3. As far as I can tell, though, onCreateView never registers a listener on that view, so the search button probably does nothing. I need to wire it regardless of page.

The recruitment page has the same shape: two tabs, the same switch listener, the same showDetails(mcurrentIndex) handling. Writing a second fragment would copy all of that, so I'll reuse this class with a boolean zp, set through a static recruit() factory. When zp is set, the labels, the two child fragments (JobListFragment and MyRecruitFragment) and the search extras change. The awkward part is the container. Because the children go through the activity's FragmentManager, an add into R.id.container finds a view by id in the activity. With two instances of this layout on the main screen, the recruitment children could end up inside the sign-up page's container. Moving to getChildFragmentManager() would also fix this, but it would change how the existing sign-up page manages its fragments. So for the recruitment instance I'll re-id the inflated container to R.id.zp_container and add to that id. The sign-up path keeps R.id.container.

Other things have to change too. R.id.zp_container has to exist as an id resource. SearchActivity has to understand from "FragmentZP": for tag 0 it should open the all-recruitments search instead of SearchBillActivity. MainActivity has to create its second page with recruit(). The id swap must happen in onCreateView before init() runs its transaction. The existing mcurrentIndex == 1 branch, which preselects the right button, applies to both pages unchanged.

A test should check several things. The recruitment page shows "所有招聘" and "我的招聘". Its two lists attach under its own container while the sign-up page's lists stay under R.id.container. Switching tabs on one page doesn't affect the other. Tapping search on the recruitment page starts SearchActivity with from "FragmentZP" and tag 0, and the sign-up page still sends "FragmentCheckList" and tag 3.